The back-callback helper in ArgumentExtractors takes its callback as an opaque `b.q_2` type. That means callers cannot pass an ordinary platform back callback, and the signature says nothing about what it expects. The parameter should be typed as the platform's back-callback interface, so the helper is readable and usable with any standard callback.

Right now `registerBackCallback` accepts an `OnBackInvokedDispatcher` and a `b.q_2`. It forwards both to `registerOnBackInvokedCallback` at priority 1000000, which the doc comment calls the platform's overlay priority. It is unclear what `b.q_2` is. Since the dispatcher is handed it as the callback, it presumably implements the platform `OnBackInvokedCallback`. So the fix is to declare the parameter as `OnBackInvokedCallback` and add that import alongside the existing dispatcher import. This fits the same cleanup happening elsewhere, where opaque names are giving way to real types such as `Snackbar`, `FlowCollector`, `Alignment` and `Color`.

The body and the priority value stay as they are, so runtime behaviour should not change. Widening to the interface is better than keeping a concrete class, because any callback implementation then works. Callers that currently pass a `b.q_2` need a look to confirm the type really implements the interface. A test should check that a plain `OnBackInvokedCallback` gets registered at priority 1000000.